When the teacher's stream can't be pulled, we report nothing today. That leaves us blind to which media server failed and over which link type. The manager needs a way to report this failure with the server address and link type, so the failures can be tracked.

LPHubbleManager reports a few interaction events, such as the do-not-disturb switch. Each goes through report(eventId, detail, params). There is no event for a failed pull of the teacher's stream. So the caller in the player, which knows the stream's LPLinkType and the server's ip and port, has nothing to report to. I'll add a method that takes the "ip:port" string, which LPIpAddress.getAll produces, and the LPConstants.LPLinkType. It builds a HashMap with "ip" and "linkType" and sends it as "pullStreamFailed" with detail "pullStream".

I pass the link type as the enum and stringify it with String.valueOf, not a caller-built string. That way a null link type becomes "null" instead of throwing. A null ip is put into the map as-is, and whether report tolerates a null value still needs a look. The call site that detects the failure has to be wired up as well. A test should check the event id, the detail and both map entries for a known address and link type.